In the live comment overlay, the rounded background behind each comment is often the wrong width. It is sized from whichever comment was measured most recently rather than from the comment being drawn, so backgrounds are too short or too long. Separately, drawing the consume-level badge can crash when its thumbnail cannot be produced. Each background should fit its own comment, and a missing badge should be skipped.

LiveCommentDrawer keeps a single field, layoutWidth, holding the width of the most recently measured text layout. The background rectangle in the draw path takes its right edge as leftPos + layoutWidth. Because one drawer instance handles every item, that value belongs to whichever item happened to be measured last, not to the item now being painted. The fix is to use the item's own d.paintWidth for the right edge, just as the bottom edge already uses d.paintHeight. Unlike the shared field, that value is carried on each item. I keep layoutWidth for now, since other paths may still read it; that needs a look. I also trim its comment so it no longer describes the shared-width background behaviour.

In the badge branch, ThumbnailUtils.extractThumbnail is passed a bitmap that decodeResource may fail to produce, and the resulting thumbnail is handed straight to canvas.drawBitmap. I store the thumbnail and draw it only when it is non-null. recycleBitmap still runs either way. A test should show two items of different widths, measured in either order, each getting a background that ends at leftPos plus its own paintWidth. It should also show a missing badge resource rendering without a crash.